Saving the profile edit form when birthday, city or signature was never set sends the on-screen placeholder ("未知" or "未签名") to the server as if the user had typed it. Fields the user left as placeholders should keep their existing empty stored value.

When the user saves, the form's text is read straight into m_birthday (and the address and signature fields are presumably filled the same way). It is then packed into a ModifyUserRequestPackage along with the unchanged id, name, sex and logo from the UserInfo model. A field with no stored value shows "未知" or "未签名", and that string goes out as real data. After one save the server holds the placeholder, so it can no longer tell "unset" from "set".

I'll add a small helper that takes the text, its placeholder and the stored value. It returns the stored value when the text equals the placeholder and the stored value is null or the string "null". It leaves everything else as typed. I apply it to m_birthday (against m_birth_date), m_address (against m_local_city) and m_sign_text. This runs inside the usrInfo null check, before the request is built. I match on stored null or "null" because that is probably when the form shows a placeholder. I don't blank any field that merely matches the placeholder word, since that could drop text a user typed on purpose. A test should check that an untouched placeholder field sends the stored null, and that an edited value is sent unchanged.